In the timing-setup screen, the two period labels are held in locals named only `period1` and `period2`. The names give no hint which text each holds, so the pairing with the period codes is easy to misread. The labels should be clear at a glance, with no change in behaviour.

Right now the screen reads `R.string.only_once` into `period1` and `R.string.every_day` into `period2`. It then builds `periodBeanList` with code 2 paired to `period1` and code 1 paired to `period2`. The numbers in the names run against the codes they sit next to, so a reader can easily think code 1 means "only once". The comment already says which text goes with which code, but the locals don't back it up. I want to rename them after the string they hold, so each pairing reads correctly on its own.

This is a rename only. The list order, the codes and the default `currentWifiProductTimingPeriodBean` (code 2, "only once", same as the first entry) all stay exactly as they are. The picker index maps straight into this list, so order matters, and I won't touch it. Both locals are used only inside this block, so nothing else needs to change. A test, if any, would just check that the first entry is code 2 with the "only once" text and the second is code 1 with "every day".